The help screens (HelpScreens) call a text button and a back button by the names TextButton and BackButton. UiComponentsKt only offers primaryChip and backButton, so the help article's link button and the help bar's back button do not resolve. Those calls need to work and look like the existing controls.

UiComponentsKt already has primaryChip, which takes text, selected, onClick, modifier, height and the composer with changed and defaults masks. It also has backButton, which takes onClick, modifier, icon and contentDescription with the same trailing arguments. HelpScreens calls these same controls as TextButton and BackButton. I could rename the existing functions or edit every help call site. Both would ripple into other callers. Adding thin forwarders keeps every existing caller untouched, and it matches how the new FormComponents class and Palette's textBody expose existing pieces under the names their callers use.

Each forwarder has to pass all of its arguments straight through in the same order, including the changed and defaults flag ints. If it dropped or reordered one, the defaults described in the comment above primaryChip (selected true, the j1.p_2.a modifier, height 50) would no longer apply. A test should check that TextButton and BackButton render the same as primaryChip and backButton for identical arguments, both with the default bits set and with them cleared.